The Gson setup in the DI module still registers adapters for ThreeTen backport date types (org.threeten.bp LocalDate and LocalDateTime) from the old new_arch utilities. The server data layer now uses java.time, and timestamps carry an offset. Gson needs to serialize and parse java.time LocalDate and OffsetDateTime, so dates from the API round-trip correctly and the backport dependency can be retired.

Right now GsonDefinition builds a Gson with serializeNulls and registers null-safe adapters for org.threeten.bp LocalDate and LocalDateTime. Those adapters come from new_arch.utils.typeAdapters. As the data layer moves to data.server and java.time, models declaring java.time.LocalDate or OffsetDateTime fields would find no matching adapter here. Gson would fall back to reflection on those JDK classes, which is probably not what we want. LocalDateTime is also the wrong type: it drops the zone offset the server likely sends. So I am swapping the registrations to java.time.LocalDate and java.time.OffsetDateTime, using the adapters in data.server.typeAdapter.

Those adapters are reached through INSTANCE, which suggests they are Java-style singletons or have a companion field. I still need to check that they really expose that and that nullSafe() is available on them. I am keeping serializeNulls and the nullSafe wrapping, so null dates are still written as null and read back as null. No LocalDateTime adapter stays, so any remaining model with a LocalDateTime field needs a look. Another DI definition is moving to a data.server response type at the same time. A test should round-trip a LocalDate and an OffsetDateTime that has a non-zero offset, and check that the offset is preserved. It should also cover a null field serializing as null.